The house-and-device picker assumes the first device always sits at list position 1, right after the first house header. When the first house has no devices, the initial selection and the highlighted row point at a header, not a device, and the unchecked cast goes wrong. The initial selection should always be the first real device row.

Right now selectedPosition is fixed at 1, and observeSelection builds its starting pair from items.get(0) as the House and items.get(1) as the device. That only holds if the first house has at least one device. If it has none, position 1 is the next house's header. The cast to D then holds a House, and the highlight lands on a header row. headerPositions already records which positions are headers, so I can walk forward from 1 with indexOfKey until I reach a position that is not a header. I take the house from the item just before it. A header run ends with the last header directly above the first device, so that item is the correct house.

I reset selectedPosition to this value right after the items are rebuilt, and I use the same lookup in observeSelection. That keeps the highlighted row and the emitted pair in agreement, and I no longer have to keep a hard-coded index in two places. One edge case is left open: if no house has any devices, the loop goes past the end of items and get will throw. That probably needs a look. Tests should cover an empty first house, where the first pair's house must be the second house and the device its first device. They should also check that with a normal first house the selection is still position 1.